On the "Me" tab, the shortcut grid of common apps fills up with duplicate entries whenever the fragment's view is rebuilt, for example after it is detached and attached again. It should always show exactly one cell per label. Separately, a user-info response with an empty or missing count crashes the screen instead of simply leaving the percentage unchanged.

initView builds orderIconList by walking common_app_labels and appending one IconItemData per label. The list is a field that outlives the view, and initView runs again each time the fragment's view is recreated, so every recreation appends another full set of items. The grid adapter then reports a multiple of the label count. Clearing the list just before that loop is simpler than guarding with an "already built" flag, and it still picks up fresh resources if they change. A test should detach and reattach the tab fragment, then assert that the GridView adapter count is 9.

The percent setter calls Float.valueOf(result.getCount()), which throws on an empty string or null. I'll wrap it in a TextUtils.isEmpty check so tvPercent keeps its current text, the way balance and mass are handled above. A non-empty value that does not parse will still throw, so the existing comment stays accurate for that case.